The deep-link tests for the Android app start MainActivity and DeepLinkActivity directly, so they never check which activity the system would actually pick when someone taps a link. A broken or overlapping intent filter in the manifest could send links to the wrong screen, or offer a chooser, and the tests would still pass. I want the tests to confirm that each kind of link, as a browser would send it, resolves to exactly one intended activity.

Right now the `link` helper builds a plain ACTION_VIEW intent for a URL. `linkPathReachesDartAtStartAndOnNewIntent` and `linkWhileNotRunningStartsMainActivityWithTheUrl` then hand that intent straight to `Robolectric.buildActivity`, so the manifest's intent filters are never consulted. The tests cover what each activity does with a URL, but not that the URL arrives there. A link tapped in a browser also carries CATEGORY_BROWSABLE, and filters that lack that category would not match a real tap. So I'll add the category inside `link` itself, which keeps every test's intent realistic. Then I'll add a helper that runs the intent through the application's PackageManager with `queryIntentActivities`. It asserts exactly one match and that the match's `activityInfo.name` is the expected class.

A single-match check matters because two matching filters would make the system show a chooser, and a check that only looks for the expected class would miss that. For the app4coach path I assert MainActivity. For the `open?landing_url=` form I assert DeepLinkActivity, which also guards against the filters overlapping. I'm relying on Robolectric resolving intents against the merged manifest. If the query comes back empty, the manifest filters probably need a look, not the tests.